After a seek is dragged and released on the media controller's progress bar, the displayed position stays on the old time until the player reports the new one. The bar should show the sought position at once when the drag ends, so it does not lag or jump back.

In MediaControllerViewTest the seek goes through the SeekBar listener: onProgressChanged with 500 and fromUser true, then onStopTrackingTouch. The test then waits for the player's synced time to read 120 seconds, and only after that waits for bar.getCurrentPosition() to reach 120. So the view's current position probably follows player updates only. Between releasing the thumb and the next report, the bar shows the old time. I want the view to record the sought position itself when tracking stops, rather than wait for the player's next report.

The test should pin this timing down. Right after onStopTrackingTouch, with no looper run and no wait, getCurrentPosition() must already equal 120. Only then should the test wait for time.syncTime().getSeconds() to reach 120. That confirms the seek still reaches the player. The volume slider checks that follow stay as they are. The seek handler in the view itself still needs the change so that the new position is set when tracking stops.